The dispatcher that runs small actions for various screens no longer lines up with the types around it. Its repository, data source and paywall state references point at the wrong classes. The shared lazy holder hands callers a Lazy where they expect an app-kit repository, so the feature setup can fail at the cast. The Bluetooth-off button and the "no headphones" retry also have their behaviour copied into the dispatcher, which can drift from what the fragments themselves do. The dispatcher should build against the real types, and those two buttons should behave exactly as their fragments define.

Today `DispatchAction` implements `Supplier` with no type argument and picks its behaviour by `kind`. Its imports resolve `AppKitRepository` to `app.cache.AppKitRepository`, `QuariDexData` to `quaridex.data.QuariDexData` and `PaywallDetailState` to `app.paywallstate.PaywallDetailState`. The classes the rest of the feature actually passes around are `RenteniaAppKitRepository` in `app.quaridex.cache`, `RenteniaAppKitDataSource` in `quaridex.data`, and `PaywallDetailFound` in `startingpoint`. I want to keep the short names the `when` branches already use, so I alias those imports instead of renaming every use inside the file. `Supplier` takes a type parameter, so I declare it as `Supplier<Any?>` to match `invoke(): Any?`.

Two branches copy screen logic into the dispatcher. Kind 14 reads `BluetoothOffViewModel.bluetoothConnection` from the fragment. If the value is true, it navigates with `BluetoothOffEvent(false)`. Otherwise, including when the value is null, it starts the `android.settings.BLUETOOTH_SETTINGS` intent. The else branch navigates to `OpenScanningDestination` and calls `showCenterBottom()` on the fragment's `MainViewModel`. That duplicates what `BluetoothOffFragment.onButtonClick()` and `NoHeadphonesFragment.onTryAgain()` are meant to do, and it ties the dispatcher to view-model internals and `Navigator`. I make both branches call the fragment method and return `Unit`. That drops the `Intent`, `Navigator`, `BluetoothOffEvent`, `BluetoothOffViewModel`, `OpenScanningDestination` and `MainViewModel` imports. I could have kept the inline logic and only fixed the imports, but then two copies of the same button behaviour would keep diverging.

The edge case I care about is null in kind 14. The old code compares against `== true`, so an unknown connection state opens system settings. I still need to check that `onButtonClick()` treats null the same way and sends the same event. If it does not, this change quietly alters what a user sees before the connection state is known.

Other code has to move with this. `LazyHolder.valueLazy` is currently built from `DispatchAction(this, 11)`. I have it build a `RenteniaAppKitRepository` straight from the data source in `nameLazy`, so it no longer depends on the dispatcher. In `QuariDexManager`, `valueLazy` is cast straight to `RenteniaAppKitRepository`. A `Lazy` is not a repository, so that cast would throw. Both `AppKitHolder` constructions need `.value` first. Kind 11 may still be reachable from somewhere else, so I should search for other callers before deciding whether to keep or drop it. The account `DismissContinuation` is being turned into a plain class implementing a suspend function type in the same sweep. Its order must stay the same: `signOut()` first, then `dismiss()`.

Tests should pin down four things. Kind 14 must route to `onButtonClick()`. The else branch must route to `onTryAgain()`. `LazyHolder.valueLazy.value` must yield a `RenteniaAppKitRepository` built from `nameLazy`. `QuariDexManager` setup must finish without a `ClassCastException`. For the Bluetooth-off fragment itself, the test should cover connected, disconnected and null states and assert the scanning navigation versus the settings intent.